Across the codebase, the code is cluttered with redundant casts. The renderer has explicit double casts on block-position ints when offsetting the buffer, other classes repeat widening or same-type casts, and one event handler has an unused model lookup. Remove this noise while keeping behaviour exactly the same.

In the compressed tile renderer, before the block model is drawn, I offset the buffer by x, y and z minus the tile's BlockPos coordinates. Each int coordinate is cast to double first. Java already widens an int to double when it is subtracted from a double, so these casts add nothing. Once they are gone, the same values reach func_178969_c. The rest of the method, including the later reset to 0.0D, stays as it is.

This is part of a wider cleanup and not a fix. I am making the same kind of edit elsewhere. In the brewing stand distance check, the + 0.5D already widens. In the sapling's nextFloat comparison, the float is promoted against 0.45D. The recipe lookup and item-frame position casts are redundant too, and I am dropping an IBakedModel lookup that is never used, along with its import. Apart from that lookup, I'm only removing casts where widening or the declared type already covers them, so the results are identical and there are no edge cases. No new test is needed. It is enough that the code compiles and that compressed tiles still render at the correct position.